When the multi-channel device detail screen opens, the static `detail` still holds data fetched for a previously viewed device. Until a new fetch succeeds, the settings screen can read and show that stale data. Opening the detail screen should forget the old detail, so the settings screen never works from another device's data.

`MultiChannelDevDetailActivity.detail` is a public static JSONObject. Its comment says it stays set after this screen finishes and is replaced on each successful fetch, and that `MultiChannelDevSettingsActivity` reads it. So if I open device A, leave, and then open device B, `detail` still points at A's JSON until B's fetch succeeds. If that fetch fails or is slow, settings could act on A's data. The simplest fix is to set `detail = null` when the activity sets up, before it reads the intent extras, and to update the comment to say it is cleared on open.

Clearing it in onDestroy instead would break the documented behaviour that it outlives this screen. Keying it by device would be a bigger change. The settings screen probably needs a look to confirm it handles a null `detail` without crashing. A test should open two devices in turn, force the second fetch to fail, and check that settings sees null rather than the first device's detail.